FBReader's static helpers and layout accessors have single-letter or otherwise meaningless names (e, f, g, l, a, da, n and similar). Because of this, callers such as InitActionsTask are hard to read, and two different methods named a are easy to mix up. Each accessor should have a name that says what it does, with behaviour unchanged.

In InitActionsTask.run, the engine is fetched with FBReader.e. If it is non-null, the action map is filled and then FBReader.a(reader, engine) attaches it. After that, FBReader.a(reader, intent, null, false) opens the intent's book and FBReader.g starts the reading timer. The two a overloads do unrelated things: one stores the engine and calls initTextViews, the other reads the "book_info" extra. Only the argument types tell them apart. I am renaming to getEngine, attachEngine, openBook and startReadingTimer. The other accessors get matching names: getShiftViewController, getHandler, getProgressView, getBookInfo, and getters for the layouts. The bodies stay identical, so this is a pure rename with no logic change.

Every call site has to move in step. That includes RestoreTask, CancelListener, SyncTask (which also uses reader.n(), renamed to getActivity), the refresh and scroll tasks, TopNoticeTask, ReaderPluginApi's Ma call, and the two tests that use FBReader.l. Other callers I have not checked still need a search. The existing tests should simply keep passing, because behaviour does not change.